Across the app, shared preferences are opened with a bare `0` as the mode argument, so a reader has to know or look up that `0` means private mode. Some call sites even carry comments explaining it. Every call should state the mode by its named constant, so the intent is plain and no comment is needed.

In this adapter, both constructors call getSharedPreferences(NeeoPostConstants.prefs_name, 0) and then read selfNumber from "phonenumber". The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. The same pattern repeats in many activities, receivers, a fragment, adapters and a view model. In several of those places someone added a comment like "Mode 0 is MODE_PRIVATE" to cover the gap. I'd rather write Context.MODE_PRIVATE at each call and drop those comments than keep explaining the literal. A shared helper that wraps the call would reach further than this cleanup needs.

Behaviour does not change, because the value passed is identical. What I must check is that each file can resolve Context. This adapter already uses Context in its constructor signatures. Some other classes, such as an activity or a view model, probably need an added import for android.content.Context. No new test is really needed. A build that compiles and the existing behaviour of the selfNumber reads is enough.